Several repository and provider classes still cast the parsed JSON result to the response type they expect, even though the parse already yields that nullable type. The compiler flags these casts as unneeded. They should go so the build stays free of warnings and the code reads plainly.

In UnlimitedChatRepository, `parsed` comes from a try/catch that returns the parse result, or null after calling `JsonHelper.reportParseError`. The code then casts it again: `parsed as AllChatsResponse?` before falling back to `AllChatsResponse.EMPTY`, and `parsed as UnlimitedChatSessionReserveResponse?` before the null check that returns a `ReservationFailure`. The parse call probably already infers the concrete nullable type, so the casts do nothing except draw compiler warnings. They could also mask a real type mismatch later. I should confirm the inferred type of `parsed` at each site before dropping the cast.

Dropping the cast keeps behaviour the same. The elvis fallback to EMPTY still applies, and the null check still leads to a reservation failure. ResearchProvider has the same pattern for `ResearchTopicsResponse` and `OrderResearchResponse`, so I'll clean it there too. I'll also search for any other `parsed as ...?` sites. Existing tests for parse failure, where the result is EMPTY or a ReservationFailure, should still pass unchanged.